The foodpair activity and the daily notification thread still use bare magic numbers. The SDK level checks compare against 33 and 26. Shared preferences are opened with mode 0. The once-a-day notification gate compares elapsed time against 86400000. These values are hard to read and easy to get wrong. The code should state its intent with named platform constants, and its behaviour should stay exactly the same.

Right now FoodpairActivity chooses how to call getPackageInfo by checking `Build.VERSION.SDK_INT >= 33`. It reads `LastNotiTimeA` from the "Main" preferences opened with mode 0, and it starts a NotificationThread when the stored time is 0 or the elapsed time exceeds 86400000 ms. NotificationThread does the same kind of thing. It gates channel creation on `>= 26` and writes `LastNotiTimeA` back through a preferences call that also passes 0. None of this is wrong, but a reader has to know that 33 is Tiramisu, 26 is Oreo, 0 is private mode, and 86400000 is one day.

I'll swap each literal for its framework equivalent: `Build.VERSION_CODES.TIRAMISU`, `Build.VERSION_CODES.O`, `Context.MODE_PRIVATE`, and `DateUtils.DAY_IN_MILLIS`. That last one needs the `android.text.format.DateUtils` import. Each constant has the same value as the literal it replaces, so every branch, comparison operator and boundary stays identical. The strict `>` on elapsed time, the `== 0L` first-run case and the `>=` SDK checks all keep their meaning. I'll change both files together so the reader of `LastNotiTimeA` and its writer stay consistent. No new tests are needed because behaviour is unchanged, though a check of the one-day gate at exactly the boundary would still pass.